RemoteAssistanceFragment no longer builds now that the shared fragment base, the data creator and the location provider have been moved to Kotlin-style properties and non-null parameters. It still calls the old Java-style getters and passes a nullable context where a non-null one is expected. The fragment should compile again and behave exactly as before: token requests, wallet updates, room deletion and location lookup.

The fragment still calls getConnectionsManager() in the Twilio token request, the wallet update and the room deletion. BaseLzFragment now exposes connectionsManager as a Kotlin property, and Kotlin code cannot call a Kotlin property through its getter name, so I switch all three calls to the property. The same goes for dataCreator.getEventId() and getPlaceId(). The data creator probably now exposes eventId and placeId as properties, so the token call reads those, with the same arguments in the same order. I keep the existing ?. calls on connectionsManager. They are redundant on a non-null type, but that is only a warning. They are also no real guard, because the base getter now forces the helper's manager with !! and will throw if it is missing. That still needs a look, but it is outside this fragment.

The location getter passes the fragment's nullable context straight into MultipleLocationProvider.getInstance, which probably now needs a non-null Context. Forcing it with !! would crash when the fragment is detached. Because the getter already returns Location?, wrapping the call in context?.let and returning null when there is no context fits the existing contract. A test should pin down three things: location is null when there is no context; the token request still carries eventId and placeId; and wallet and room calls still go through the connections manager.